The login screen starts the SMS Retriever with its own task wrapper types, named q50 and vn0, and its own executor, named qn0. The listener methods are the opaque d() and c(). This makes the code hard to read and keeps it from working with the standard Play Services task API that the rest of the app can use. The wanted outcome is that starting the retriever returns an ordinary Play Services task. Success and failure listeners should run on the main thread, and behavior should be the same as today: a failure to start still reaches the same error listener used for the tone request.

Right now, AuthenticationFragment builds an API call with apiCallBuilder and passes it to retrieverClient.c(1, ...). It gets back a q50, which it casts to vn0. It then registers y00.i through task.d(executor, ...) and an h3 error listener through task.c(executor, ...), using u50.a as the qn0 executor. The ok0 client itself only wraps whatever call.a.a(this) yields in a new vn0. That layer is probably redundant: what comes back from the call looks like it can already be treated as a standard task. I want ok0.c to return Task<Void> directly and let the fragment talk to the real Task API.

In the fragment I will type startTask as Task, use TaskExecutors.MAIN_THREAD as the executor, and call addOnSuccessListener and addOnFailureListener. I am assuming d() meant success and c() meant failure. The existing comment about failures going to the tone-request error listener supports the failure side, so I will keep that comment. Picking the main-thread executor matters because h3 and y00 probably touch UI state. I still need to check what u50.a actually dispatched to, so that threading stays the same.

This leaves q50, qn0, u50 and vn0 unused in this fragment, so their imports go, and Task, TaskExecutors and Executor come in. Other code may still reference q50 or vn0. I need to check that, and also confirm that call.a.a(this) really produces a Task<Void>. The cast to Task is now redundant but harmless. A test should pin down two things. First, a successful start invokes the success listener. Second, a failed start routes the error to h3 on the main thread, just as a failed tone request does.